When a decrypted user-agent or token contains a dollar sign or a backslash, the stream and logo URLs built from it come out wrong, or building them fails outright. This happens because those characters are treated as special during substitution. The decrypted value should always appear in the URL exactly as stored, so that such credentials keep working.

In the EPG adapter, the stream URL is built by running several replaceAll calls on the item's string. The last substitution inserts the decrypted ua. The existing comment already warns about the problem: replaceAll reads $ and backslash in its replacement argument as group references and escapes. So a ua such as one containing "$1" pulls in a capture group, and a lone trailing backslash or "$x" throws. The same pattern appears at a second site further down, and the image and poster adapters insert an Encrypt.decrypt token the same way. I wrap each inserted value in Matcher.quoteReplacement. That keeps the regex matching intact and makes only the replacement literal. Switching to String.replace would also treat the first argument literally, but those first arguments are regular expressions, so I don't take that route. I update the comment so it describes the quoting.

The replacement value is the only thing that changes. Later steps work as before: the length check against 10 characters and the mode handling still run on the resulting string. Tests should cover a ua or token containing "$1", "\\", and a trailing "$", and confirm that each appears verbatim in the final URL without throwing. A plain value should still give the same output as before.